The booking biz injectors still use the old service types. AddressBizImpl's members injector is typed against AddressService from me.ele.service.common and the OrangeService config service. Those types are moving: AddressService now lives in me.ele.service.address, and config lookups go through ConfigProvider2 in that same package. Until AddressBizImpl's injector follows, it will not line up with the field types and component providers being updated alongside it. The injector should take and hand out the relocated types. Its parameter order, its injection timing and its null-target behaviour should stay as they are.

Right now AddressBizImpl_MembersInjector keeps three providers: Provider<AddressService>, Provider<AddressApi> and Provider<OrangeService>. The constructor and the static create both take them in the order AddressService, AddressApi, OrangeService, and create passes them straight through. On injection, a null target is rejected with a NullPointerException before any provider is touched. Otherwise mAddressService is resolved immediately, the AddressApi provider is stored as-is, and the config service is resolved once per injection. The sibling injectors for PindanBizImpl and OtherBizImpl, their Dagger components, and the biz classes' @Inject fields are all being retyped from me.ele.service.common.OrangeService to me.ele.service.address.ConfigProvider2, and AddressService is moving to me.ele.service.address. If this injector keeps the old imports, it will no longer match AddressBizImpl's fields or the providers its component supplies.

The smallest consistent fix is to swap the two imports and retype the orangeService provider field plus the third parameter of the constructor and create to Provider<ConfigProvider2>. I am deliberately keeping the field name orangeServiceProvider. It is a little misleading now, but the sibling injectors keep the same name, and renaming would widen the change for no behavioural gain. I also keep the parameter order and the eager-versus-lazy split exactly as they are, because callers depend on that order. I will update the Javadoc and the inline comment that name OrangeService so they say ConfigProvider2. There is an IpChange dispatch branch in create that forwards an Object array. Since it is untyped, it should not need touching, though that is worth a glance.

Outside this file, AddressBizImpl's own fields, and whatever component builds this injector, need to use the new types. That probably lives in a DaggerAddressBizImpl component alongside the ones already being retyped. A test should check three things. First, injectMembers assigns mAddressService and the ConfigProvider2 instance from their providers. Second, it stores the AddressApi provider itself rather than an instance. Third, a null target still throws a NullPointerException without calling get() on any provider.